Decoding a short date-time value (codec type 1) gives wrong dates, because the day, month and year bytes are read in the wrong order. The seconds and milliseconds also come from the moment of decoding, so the result is never repeatable. The decoded value should match the bytes exactly, with the unset fields at zero.

For codec type 1, the code takes a Calendar from Calendar.getInstance(). It reads the year as 2000 plus the first byte, then the month minus one, then the day, hour and minute. The compact form puts the day first, then the month, then the two-digit year, so today's order gives garbage dates. Because only some fields are set, the seconds and milliseconds carry over from the current clock. Two decodes of the same bytes then produce different Date values, which also breaks equality checks and round trips.

I call calendar.clear() before setting anything, so every field not read from the stream starts at zero. Then I read day, month and year in stream order, followed by hour and minute. The time zone still comes from getInstance(), so it stays the default zone. Calendar resolves fields only at getTime(), so the order of the set calls does not change the result. I also need to check that the encoder for type 1 writes day, month, year in the same order. A test should decode a fixed byte sequence and assert the exact Date, with seconds and milliseconds zero.